The custom progress and chart views convert dp to pixels through a `DensityUtil2` helper that is imported from several different packages depending on the view. We want every view to use one shared density helper so conversions are consistent and the scattered, duplicate imports go away.

TranslationBallView imports `DensityUtil2` from `skinlib.core.common.base.util` and uses it to size `baseRadius` (6 dp) and `haloRadius` (8 dp). `ballRadius` starts equal to `baseRadius`. Sibling views pull the same-named class from other packages. HexagonView uses `app.skin.loader.common.util`, ScrollCircleColorChange uses `app.sport.lib.base.util`, and BeatCircleColumnView uses `lib.android.common.util.display`. That means the project depends on several copies of one helper. I am pointing all of them at `com.mitenia.utils.DensityUtils`, which already hosts other shared utilities such as `LanguageUtils`.

This is a rename of the import and the call sites only. The dp values stay the same. `dip2px` has to accept both int and float dp arguments, since BeatCircleColumnView passes 1.5f. Its return type also has to fit the fields it is assigned to. Both points still need a check against `DensityUtils`. Other files that use `DensityUtil2` need the same switch. A quick test should confirm that the radii come out the same at a few densities.